The `bindViews()` method in `FinishOrderCompletionView` wraps almost every `findViewById` call in an explicit cast to the field's type, such as `TopBarView`, `RecyclerView`, `RatingBar`, `TextView`, `EditText` or `ProgressBar`. These casts are noise. Current Android SDKs let the lookup infer the return type, so the IDE and lint flag each cast as redundant. Remove the redundant casts so the method reads cleanly and stops producing warnings. Every field must stay bound to the same view id as today, and runtime behaviour must not change.

Right now `bindViews()` assigns each member field from `findViewById` with a hand-written cast. That covers `topBar`, `statisticsView`, `commentLink`, `awardLink`, `choiceRecycler`, `ratingBar`, `ratingCommentView`, `footerButton`, `commentEdit`, `awardView`, `transferProgress`, `universalButton`, `addPhotoButton`, `selectedPhotosRecycler`, and the three feedback-send views. A few assignments already have no cast: `progressBackground`, `statisticsBackground` and `feedbackSendBackground`. Those fields are probably plain `View`s. So the file already mixes both styles, and the casts are leftovers from an older API where `findViewById` returned `View`.

Because the project builds against an SDK where `View.findViewById` is generic (`<T extends View> T`), the compiler infers T from the assignment target. Each cast is redundant and only adds warnings. I am simply dropping the casts. The alternatives are view binding or a binding library, which would be a much larger change touching layouts and build config. Suppressing the warning would hide the noise but keep the clutter. Neither is justified for a cleanup of one method.

The edge case to watch is how each call uses its result. Every call here is a direct assignment to a typed field, so inference has a concrete target. If a result were used inline, for example chained into a method call, T would infer as `View`. That would either fail to compile or need an explicit type witness. Calls like `statisticsView.setListener(this)` and `commentLink.setVisibility(GONE)` go through the already-typed fields, so they are fine. Behaviour is identical: the cast just moves from the source into the compiler-generated checkcast. A wrong layout type would still fail with a `ClassCastException` at the same point. I should still check that the project's compile SDK really supports the generic signature. It probably does, since lint is flagging the casts. I also need to confirm that `OverScrollContainer` inherits the standard `View.findViewById` and does not declare its own non-generic overload.

Nothing else should need to change. No test asserts on the casts. The useful check is a compile plus an existing UI or instrumentation run that inflates this view, which confirms every field still binds to the same id with the expected type.